The thread-pictures callback handler, like several other small handlers and adapters around the thread detail, search and reply screens, uses parameter and local names such as paramThreadDetailActivity, paramArrayList, paramInt and localIntent. These names say nothing about what the values are, so the code is hard to read and review. Rename them to meaningful names and leave behaviour exactly as it is.

Right now ThreadPicsHandler takes its activity as paramThreadDetailActivity. Its onSuccess receives paramArrayList and paramInt. When the count is 0 it shows the "本帖子没有图片" toast and returns. Otherwise it fills localIntent with the picture list, the thread title, the tid and the thread location, then starts CheckPicOnlyActivity with transition resources 2130968585 and 2130968586. The logic is fine. The names are the only problem, because "paramInt" hides that the value is a total count and "localIntent" adds nothing. I rename the constructor argument to activity, the callback arguments to pics and total, and the intent to intent.

Nothing structural changes. I leave the str and str2 temporaries, the numeric animation ids and the "this." qualifiers alone, so the edit stays a pure rename that is easy to check. Renaming a parameter to match the field is safe here because every field use already goes through this.activity. I apply the same naming to the sibling classes in this area, using container, position, convertView and view for the Android framework overrides, so they read the same way. Renames in override signatures do not affect dispatch. No new test is needed. Existing behaviour should stay the same: a total of 0 shows the toast and starts nothing, and a nonzero total starts the picture activity with the same extras.